Calling startRead2 again shortly after stopRead can leave two polling loops running together. When the older loop finally exits, it releases the device helper out from under the newer one. Separately, the helper that runs an external process leaves that process and its error and output streams open. Restarting a read must cleanly replace the old loop, and finished processes must be fully cleaned up.

Today `running` and `readerThread` are plain fields. That means a loop started by startRead2 may never see stopRead clear `running`. Once it has set `running` back to true, an old thread stuck in a sleep or a native call can wake up and keep going beside the new one. Each loop calls releaseHelper on its way out with no check, so a stale thread tears down the helper the current thread is using. I'll make both fields volatile. The loop will also continue only while `readerThread` is still the current thread, and it will call releaseHelper only if no newer thread has replaced it (or `readerThread` is null). I'm not using a thread-local flag or interrupting the old thread, because the native getversion call and SystemClock.sleep likely won't respond well to interrupts, and comparing identities is enough. A small race remains if the new thread is assigned between the check and the release. I still need to check whether stopRead nulls `readerThread`.

For the process cleanup, the finally block closes only `reader`. I'll also close the error and output streams and then call destroy outside the try, so an IOException during close can't stop destroy from running. A test should start, stop and restart quickly, then check that only one loop is running and the helper is still held.